In the CommunityThread Parcelable adapters, the static read methods name their Parcel parameter "dest", though they only read from it. The same name is used for the output parcel on the write side, so a reader of the deserialization code can't tell at a glance which direction the data flows. The read side should name the parcel as the input it is, consistently across Poster and the related thread, comment and comment-holder adapters.

Right now `CommunityThread$Poster$$Parcelable.read(dest, identity)` takes a Parcel called `dest` and pulls from it. First it reads the int identity id, then readString for imageUrl and name, then readInt compared to 1 for isArtist. Every call on that parcel is a read, so "dest" is misleading, and it is easy to confuse with the destination parcel used when writing. I will rename the parameter to `source` and update every use inside the method. Nothing else changes: the order of reads, the reserved-id loop check that throws ParcelerRuntimeException, and the identity.put calls all stay as they are. The read order has to match the write order exactly, so I must not reorder anything while editing.

Kotlin lets callers pass arguments by name, so a caller that passes `dest = ...` would break. The generated adapters call `read` positionally, for example CommentHolder calls the Comment reader with positional `dest` and `identity`. Still, I should search the project for named-argument uses. To keep things consistent I will make the same rename in the CommunityThread, Comment and CommentHolder adapters, including where CommentHolder passes the parcel through to the Comment reader. Behaviour is unchanged, so a round-trip parcel test for Poster that checks imageUrl, name and isArtist come back intact is enough.